Scrolling to the end of a restaurant's comment list fetches the next page on the main thread. The screen freezes until the network answers, and that can lead to an app-not-responding error. The next page should load in the background, and the list should only grow and stop its loading indicator once the comments have arrived.

Today `RestInfoPageNextRunnable.run` does all its work on whatever thread calls it, and for a list-paging callback that is the UI thread. It increments `owner.pageNumber` and calls `owner.loadComments(owner.restId, owner.pageNumber)`. Then it notifies `commentAdapter`, resizes `commentListView` with `ListViewUtil.setListViewHeightBasedOnChildren`, and calls `RestInfo.stopListLoading`. `loadComments` fetches the next page and probably goes over the network, so the UI blocks for the whole request.

I'll keep the page increment where it is. I'll move only the `loadComments` call onto a plain new `Thread`. When it returns, I'll post the adapter notify, height recompute and stop-loading back through `commentListView.post`, since views must be touched on the UI thread. A Handler would also work, but posting to the list view needs no new fields.

One edge case needs a look. `loadComments` probably appends to the list that backs the adapter while the UI thread may be laying the list out. Whether that list is safe to touch off the UI thread still needs checking. A rapid second scroll could also start an overlapping load. A test should show that `run` returns without blocking, and that after the worker finishes the new comments appear and loading stops.